The bitmap-wrapping drawable in the image loader's view package has an unclear name, `a_2`, and its members (`e()`, `f()`, `a()`) say nothing about what they do. Callers such as the app detail screen's background blur are hard to read. Give the class and its methods descriptive names without changing behaviour.

In the app detail screen's loading-complete callback, the code checks whether `loadedImage` is a `com.nostra13.universalimageloader.view.a_2`. If it is, and no server skin has been loaded yet, it casts it, calls `e()` to get the `Bitmap`, and passes that to `blurBackground`. Someone reading this cannot tell what `a_2` or `e()` mean without opening the class. `a_2` wraps a `BitmapDrawable`: `e()` returns its bitmap, `f()` returns the drawable, and `a()` checks that the bitmap is non-null and not recycled. A listener interface in the library is also named `a_2`, which makes things worse.

I am renaming the class to `RecyclingBitmapDrawable` and the methods to `getBitmap()`, `getBitmapDrawable()` and `isBitmapValid()`. Renaming is better than adding wrappers around the old names, because it leaves one clear API. Every caller has to be updated at the same time: WallpaperImageAdapter, PopupManager, FeaturedFragment, ImagePreviewFragment, RoundImageView, and the listener's default `onLoadingComplete`. Anything left calling `e()` will fail to compile, which makes the rename easy to check. Behaviour must not change. In this file, the `instanceof` check and the `!imageLoaded` guard still have to keep a blurred background from overwriting a server skin.